The HTML renderer and the DOM classes look up attributes and tags by bare integers: getAttribute(12), getAttribute(111), nameId == 13 and so on. Nothing at the call site says which attribute or tag is meant. Readers have to cross-reference a table to tell that 46 is href or that 13 is border, and a mistyped number compiles without complaint. I want these lookups to name the attribute or tag they mean, using the shared HTML definitions in ice.dombase. Rendering and DOM behaviour must stay exactly the same, so each name has to resolve to the same id used today.

In InlineRenderer, every presentational helper reads its attribute through DElement.getAttribute with a literal id. applyBgColor reads 12, applyAlign and applyTextAlign read 6, and applyDirection reads 37. The anchor branch checks 46 for presence before choosing the link or visited colour. The big switch reads 11 for background, 23 for clear, 40 and 100 for face and size, and 111 for type in cases 53 and 61. It reads 15 for cell spacing, 13 for border (on the table and on the third ancestor), and 67 for nowrap. The logic around these reads is fine. The problem is that the numbers carry no meaning, and the comments have to explain them, for example "applied only when attribute 46 is present".

The fix is to replace each literal with the named constant from ice.dombase.HTML, such as HTML.ATTR_BGCOLOR, HTML.ATTR_ALIGN, HTML.ATTR_DIR, HTML.ATTR_HREF, HTML.ATTR_BACKGROUND, HTML.ATTR_CLEAR, HTML.ATTR_FACE, HTML.ATTR_SIZE, HTML.ATTR_TYPE, HTML.ATTR_CELLSPACING, HTML.ATTR_BORDER and HTML.ATTR_NOWRAP. I could add private constants local to InlineRenderer, but the same ids appear in DElement, DDocument and DInputElement. Those files also need tag names like TAG_BODY, TAG_INPUT and TAG_A, so one shared table is the only way the names stay consistent. Each file gets an import of ice.dombase.HTML. In InlineRenderer it sits after java.awt.Color, which is slightly out of order but harmless.

The main risk is a wrong mapping that silently changes behaviour. I have to check each constant against the literal it replaces: bgcolor 12, align 6, dir 37, href 46, background 11, clear 23, face 40, size 100, type 111, cellspacing 15, border 13, nowrap 67. Because they are compile-time constants, the generated lookups stay identical as long as the values match. The constants must be static final primitives, and that matters most in DDocument, where the element factory switch now uses case HTML.TAG_AREA, case HTML.TAG_A and so on. There they must be true compile-time constants, or the switch will not compile.

I am deliberately keeping this pass mechanical. InlineRenderer still passes literals to applyColorAttr (109 and 27) and to parseLength (15). Its switch case labels such as 31, 53, 61, 79, 81 and 84 are still tag ids, and several comments still say "attribute 46" or name cases by number. Converting those too is reasonable, but each needs the same value check, so they probably belong in a follow-up. The comments should at least not contradict the names.

The other files follow the same pattern. DElement compares nameId against TAG_BODY, TAG_INPUT, TAG_A, TAG_BUTTON, TAG_TEXTAREA, TAG_SELECT, TAG_IMG, TAG_APPLET, TAG_OBJECT, TAG_MARQUEE and TAG_IFRAME, and reads ATTR_TYPE and ATTR_HREF. DDocument handles the body colour attributes (BGCOLOR, TEXT, LINK, VLINK, ALINK) and the HEAD, BODY and TITLE lookups. DInputElement covers CHECKED, ACCESSKEY and ALT. Other callers across the project probably need the same treatment and still need a look.

A test should pin down the mapping itself, by asserting that each HTML constant used here equals the id the code relied on before. A few rendering checks would confirm behaviour is unchanged. A bgcolor should still set backgroundColor, an anchor without href should still get no link colour, and a td with nowrap should still set flag 8. align="middle" should still map to centre, and input type="hidden" should still report not displayed.